In ProgressChangeListener, the branch that stores the progress and sets the flag also reads LevelComposablesKt.itemList into a local that is never used. This ties the settings UI to that component list for no reason. The dead read and its now-unused imports should go, with behaviour unchanged.

ProgressChangeListener is a Function1 with two modes. Per its comment, mode 0 stores values up to 100 and clears the flag above that, and mode 1 stores the value and sets the flag. In the default branch it assigns LevelComposablesKt.itemList to a local List, then calls progressState.setIntValue(progress), sets flagState to Boolean.TRUE and returns Unit.INSTANCE. Nothing reads the local. Its only effect is a static field access on LevelComposablesKt, which may force that class to initialise. Other code probably does not rely on that initialisation happening here, but I still need to check.

The fix is to delete the read, then the now-unused java.util.List and LevelComposablesKt imports. I'm not reworking the mode switch, because it is correct as it stands. A test should cover both modes. Mode 0 stores 100, and a value above 100 clears the flag. Mode 1 stores any value and sets the flag to true.